The template list adapter still reads the folder and template models through accessor names that the models probably no longer carry, so it falls out of step with them. The folder header must still show the photo count and first-photo cover. Each template card must still show its cover and image with the default image as fallback. The purchased badge must still win over the VIP badge. All of this should come from the fields the models now expose, so the grid keeps working and stays in line with the rest of the app.

Today the adapter's bind code reaches into two models. For the header row it calls `getPhotos()` on the folder to decide whether there is anything to show. When there is, it sets the count from the list size and takes the path of the first `VideoPhoto` as the cover, loading it as a thumbnail when it starts with "content". For template rows it uses `position - 1` because row 0 is the header. It reads `getCover()` and `getImage()` for the two pictures, appends "!s480" and loads them through Glide with `override(400, 0)`. An empty cover falls back to `anna_default_img`. The badge comes from `isPurchased()` first and `getVipType() == 1` second.

The need is that those model accessors have probably been renamed to match how the data is now described. The photo list is now `getPhotoList()` and the template cover is now `getEnvelope()`. The template image is now `getPath()`, the purchased flag is now `isHave()` and the VIP marker is now `getVip()`. The adapter has to follow, or it stops compiling against the models. I still need to confirm those names on the folder and `Templet` classes before relying on them.

I am keeping this a pure rename at the call sites rather than reshaping the bind logic. One option is to add old-name aliases on the models so this file stays untouched. That would leave two names for every field, and other code that binds pages, such as the card page adapter, already reads `getPath()` directly. So following the new names everywhere is the consistent choice. Nothing else in the binding changes. The "!s480" suffix, the `override(400, 0)` sizing, the `AUTOMATIC` disk cache strategy, the `position - 1` offset, and the order of the purchased check before the VIP check all stay as they are. Visibility still uses 0 for visible.

The edge cases are the same ones the current code handles, and I want to keep them intact. A null or empty photo list skips the count and cover block, so the cover view is left as it was. For template rows, an empty envelope takes the else branch and shows the default image. The image branch is guarded on `getPath()` being non-empty. A template that is both owned and VIP must show only the purchased badge. Because `getVip()` is compared to 1 exactly, any other value falls through to the hidden-badge path. Other callers of the old accessor names elsewhere in the project probably need the same update, and I should search for them.

A test should bind a header with a two-photo folder and check that the count reads "2" and the first path is loaded. It should bind a header with an empty folder and check that the count is not set. It should bind a template with an empty envelope and check for the default image. Another case should set `isHave()` true with `getVip()` of 1 and check for the bought icon. A last case should set `isHave()` false with `getVip()` of 1 and check for the VIP icon. Together these pin down that only the field names changed and the visible behaviour did not.